Several test classes each carry their own private copy of the same helper. It waits for a LiveData of DataResponse to stop reporting LOADING and returns that answer. The copies can drift apart and add noise. I want a single shared definition that every test uses, with no change in test behaviour.

PaymentManagerTest defines a private finalValue that calls awaitValue from the shared test utilities and waits for the first DataResponse whose status is not LOADING. It then asserts non-null with !!. The identical private function sits in UserSignInTest, OrderManagerTest, OrderSummaryViewModelTest, OrderTrackingViewModelTest and FeedbackViewModelTest. Because the logic is generic over T and depends only on DataResponse, it belongs next to awaitValue in the com.minetra.belsaren helper file. That file then needs a DataResponse import.

Once it moves, each test imports com.minetra.belsaren.finalValue instead. The LiveData and awaitValue imports go wherever nothing else uses them. FeedbackViewModelTest keeps awaitValue because it still calls that directly. The DataResponse import stays in the tests, probably for status assertions. The behaviour is the same as before, including the !! failure when no non-LOADING value settles in time, so the existing tests pinning outcomes should pass unchanged. No new test is needed beyond compiling and running them.